The navigation drawer code uses a call shape for opening the drawer that the DrawerLayout in use probably does not support, along with extra guards and position resets. The toggle and menu callbacks should open and close the drawer through the plain calls, and the shell test should still pass.

Right now `toggle()` looks up the START drawer and returns early if it is null. It closes the drawer with `c(drawer, true)` when `DrawerLayout.m` reports it open, and otherwise calls `openDrawer(drawer, true)`. `onDrawerSlide` clamps the offset into the 0–1 range before calling `setPosition`. `onDrawerOpened` and `onDrawerClosed` also force the position to 1 and 0. I want to switch to the single-argument `openDrawer(drawer)`, which animates by default. I also want to drop the clamp and the forced end positions, and trust the offsets DrawerLayout reports in its slide callback. Probably it delivers the final 0 and 1 itself, but that is worth checking once on a device.

Dropping the null guard here and in `MainActivityCallbacks` assumes the layout always has a START drawer. That needs a look in the layouts before I rely on it. The `View` import in the callbacks goes away with the guard. In `MainShellTest`, the non-animated `openDrawer(drawer, false)` becomes an animated open, so the test has to call `settle()` before clicking a menu entry. The test should still show that each of the three titles launches its screen.